In the shop remark screen, when I switch tabs and the new tab has no remark from the backend, the memo field still shows the previous tab's memo. A missing remark should leave the memo field empty. Otherwise the user may take another tab's memo for this one's and save it by mistake.

setSource() copies the backend data in showPrintRemarkInfo into the views. For the memo it calls etMemo.setText only when getShopremark() is non-null. So with a null remark the EditText keeps whatever text it had, and since the fragment reuses the same etMemo across tabs, the last tab's memo stays visible. The toggle buttons below are set unconditionally from the boolean getters, so they don't have this issue. Only the memo is skipped.

The fix is to always write the memo and use an empty string when the remark is null. That fully resets the field on each load. I considered calling setText(null) directly, but mapping null to "" states the intent explicitly. An empty-string remark already cleared the field before and still does. A test should load a tab that has a remark, then load one with a null remark, and assert that etMemo is empty. It should also check that a non-null remark still appears unchanged.